Two helpers in MainActivity, audioSessionId() and the waveform RMS calculation, put their result in a local variable only to return it on the next line. The linter flags this as redundant. The code should be tidied so these functions return their results directly, with behaviour unchanged.

Today audioSessionId() binds the try/catch result to a local id and then returns it. The try branch yields mediaPlayer?.audioSessionId, and the catch logs and yields 0. The RMS helper likewise computes Math.sqrt(sum / waveform.size) into rms and returns that. Neither variable is used again, so they add noise and trigger the redundant-local inspection. In Kotlin, try is an expression, so I can return it directly. The last expression of each branch stays the value, keeping null when there is no player and 0 on an exception, as the doc comment says. The sqrt can be returned inline.

This is purely structural. Division, the loop and the empty-waveform case stay exactly as they are, so any earlier output for an empty array carries through unchanged. I'm making the same cleanup in AdsCounter.showAd and dropping a needless nullable cast in ManualCleaningFragment. A test should confirm audioSessionId() still returns null with no player and 0 when reading throws, and that RMS values match the previous results.